Once the UPnP service has connected, changing or clearing the sniffer listener on UpnpSniffer has no effect. A listener that has been released keeps hearing camera add and remove events. Listener changes should take effect at any time, so released listeners stop receiving callbacks.

Right now, onServiceConnected builds a BrowseRegistryListener from whatever _upnpSnifferListener holds at that moment. After that, setSnifferListener and resetSnifferListener only update the field in UpnpSniffer. The registry listener keeps reporting to the old listener, as the existing comment admits. So a screen that resets its listener still gets onCameraAdded and onCameraRemoved after a restart.

I could rebuild and re-register the registry listener on every change. That would mean replaying devices again and more churn. It is simpler to give BrowseRegistryListener a package-private setSnifferListener and forward each change to it when _registryListener is non-null. Before connection the field is null, and the constructor still picks up the current value, so that case keeps working. Reset forwards null, and the registry listener probably needs to tolerate a null listener; that still needs a check. The comment in onServiceConnected has to be reworded. A test should connect, hear a camera, reset the listener, force a restart, and assert the count does not change.